The stock tracker that opens from the Markets tab's search is an empty titled screen. Tapping its title "reloads" it only by rebuilding the whole activity, so there is nothing to refresh and nothing to check. The tracker should list the market's stocks the same way the Markets tab's rows show them. Tapping the title should fetch fresh figures from the server and update the list in place, without recreating the screen. The Markets test should prove this: the stocks arrive, and a price changed on the server shows up after the title is tapped.

Right now StockTrackerActivity inflates activity_titled, sets the title to the stock tracker string and hangs a SearchClickListener with code 26 on it. reload() just calls recreate(). The Markets test matches that. It builds the tracker from the next started intent with a Robolectric controller, taps the title, idles the looper and checks that the title still reads "Stock Tracker". That only proves the screen survives a recreate. It says nothing about data, because there is none.

I want the tracker to show real stocks, so I'm giving it the activity_recycler layout with a PriceListAdapter of AllShareModel. It fills from a SensexDataViewModel obtained through ViewModelProvider, and the adapter items are set from getAllShares() whenever loaded fires. reload() then becomes viewModel.load(). That refetches and updates the same list, and keeps whatever the view model already holds, where recreate() would tear the activity down. Reusing the view model and adapter the Markets tab already relies on probably keeps the rows identical to the tab's and avoids a second parsing path. I'm disabling the layout's own refresh control so the title stays the single reload trigger. I still need to check that the layout actually has a refresh view with that id.

The test has to pin down both the initial load and the reload. I'll get the tracker through AccountTest.next and await six rows in the recycler. Then I'll restart the TestServer with data from AppServer.loadData where the first market stock's price is "4000.0", tap the title, and await that price in row 0's PriceViewHolder. Finally I'll assert the row's title is still "Tata Consultancy", so the update lands on the same stock rather than a reordered list. The polling through TestServer.await matters here because loading is asynchronous, and a plain looper idle could race it.